The withdrawal-history screen still uses the old item adapter, WithdrawJiluListAdapter, from the bare `adapter` package. Its pinyin-flavoured name ("jilu") and odd location match nothing else in the user area. Adapters across the user screens are being consolidated into one package with plain English names; the question list, for example, is moving to a new name there as well. This screen should use the withdrawal-record adapter from that shared user adapter package. Its behaviour must not change: the same context, an empty starting list, and the same lazy creation.

Right now WithdrawJiluListActivity imports WithdrawJiluListAdapter from the bare `adapter` package. It holds a `Lazy<WithdrawJiluListAdapter>` in adapterDelegate, and getAdapter() returns that value with a cast. The lazy value comes from an inner AdapterSupplier, a Lambda/Function0 that builds the adapter from `WithdrawJiluListActivity.this.mContext` and a fresh empty ArrayList on first access. The supplier is registered in the constructor, alongside the type lazy and the RelationshipParams. The only thing driving this change is the adapter's new name and home, app.user.adapter.WithdrawRecordAdapter. Other screens, such as the questions activity, are being pointed at the same package.

I'll keep the lazy pattern and the AdapterSupplier class exactly as they are and only retarget the types. That means the import, the Lazy generic on adapterDelegate, the return type and cast in getAdapter(), the Function0 type in the constructor, and the supplier's generic parameters and invoke() return type. I could replace the supplier with a plain lambda, as MyQuestionsActivity does, but that would mix a structural change into a rename. The timing also matters: mContext has to be set before the first getAdapter() call, because the existing supplier reads it at that moment. I'm also leaving the activity's own name, with its "Jilu", alone, because the static entry point and the "type" extra read by TypeExtraSupplier are probably used by callers elsewhere.

Before the swap I still need to check that WithdrawRecordAdapter has a (Context, List) constructor with the same element type. I also need to find any other references to the old class, such as the RecyclerView setup or data-loading callbacks, and update them too. A test should confirm that getAdapter() returns a WithdrawRecordAdapter that starts empty and is the same instance on repeated calls.